Many view interfaces declare the same callback, showFeedbackSuccess, and its Javadoc still reads "show feedback submitted UI". Presenters use it for unrelated outcomes. In the shop screen it actually flips the subscribe button between "订阅" and "已订阅". Each view's callback should be named for what it really does, so the code can be read and maintained without confusion.

In ShopPresenter.getSubscribe, a successful loadCateSubscribe calls mView.showFeedbackSuccess() and never reads the response body. A failure calls finishLoadMore. On GoodsListView2, the activity's implementation of that callback reads tvGoodsSubscribe's text and switches it between the two subscribe labels. The name is left over from a feedback screen and probably got copied from view to view. Other presenters reuse the same name for SMS-code-sent, logout, opening the orders list and bind failure. Anyone reading ShopPresenter cannot tell that it toggles subscription state.

I could rename it to one neutral shared name. That would keep the confusion, because each view does something different, so each interface gets its own name. For GoodsListView2 it becomes toggleSubscribeState. I update the method in ShopPresenter, the interface, and the GoodsNewListActivity override. The method comment also has to change, since it names the callback.

Behaviour stays the same: success still toggles the label and failure still calls finishLoadMore. One thing needs a look: a repeated success toggles the label back. A test should check that a successful subscribe call invokes toggleSubscribeState exactly once, and that a failure only calls finishLoadMore.